The screen service misbehaves in three ways. The airplane-mode shortcut reads and writes the airplane setting in the wrong settings table, so it does not reflect or flip the real airplane state. When the service is destroyed while the lock screen is active, the system keyguard stays disabled. The service also keeps listening for preference changes after it is gone. In addition, the download-complete handler only closes its query cursor on one path, so cursors can leak. Tearing down the service should leave the device as it found it, and the toggle should change the real airplane setting.

The airplane toggle calls `Settings.System.getString` and `Settings.System.putInt` with `Settings.Global.AIRPLANE_MODE_ON`. That key belongs to the Global table, so the reads and writes go to the wrong table and the toggle does not track the actual airplane state. I am switching both the read and the two writes to `Settings.Global`. The rest of the branch stays as it is, including the `ACTION_AIRPLANE_MODE_CHANGED` broadcast. The shortcut test has to seed and read through `Settings.Global` too, and assert that the value flips "1" then "0" and that the broadcast is still sent.

In `onDestroy`, only `mRefreshTask` is removed from `mDefaultPreferences`. The service registers itself as a listener as well, which is probably done in `onCreate`, so that registration outlives the service and callbacks can reach a destroyed instance. I am unregistering `this` alongside `mRefreshTask`. The keyguard is tied to the screen receiver: when `mIsScreenReceiverRegistered` is true, the lock screen is active and `mKeyguardLock` has probably disabled the system keyguard. I am calling `reenableKeyguard()` inside that same branch instead of unconditionally, so it only undoes what this service actually did.

In the download receiver, `cursor.close()` sits inside the block that moves to the first row and logs the local URI, so a cursor that skips that block is never closed. I am moving the close into its own null check after the block, so it runs whenever a cursor exists.

A test should destroy the service and assert that the shadow keyguard lock is enabled again. It should then flip `key_lockscreen_enable` and rebuild the service, checking that the destroyed instance no longer reacts to the change.